Several test classes show a fragment inside a bare FragmentActivity. Today each one either copies the Robolectric build-and-commit code or calls into SearchTest for it. That couples unrelated tests to the search test class. The helper should live with the other shared test view utilities so every test can reach it the same way.

Today SearchTest holds a public static generic host method. It builds a FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content and commits right away. FashionTest reaches into SearchTest.host to use it, while IntercatTest and QuoteOrderTest repeat the same two lines inline. The helper has nothing to do with search, so it belongs in the shared Views test utility, next to next, text and the other helpers tests already import statically. I'll move it there unchanged, taking a plain Fragment parameter, because the generic type bought nothing. Views then needs the Robolectric import.

In SearchTest I drop the method and its support Fragment import, then statically import Views.host so its own calls keep working. Whether SearchTest still uses Robolectric elsewhere needs a check before I touch that import. The other callers switch to the static import. Since this is a pure refactor, the test is that the existing fragment-hosting tests still pass as they are.